Several test helpers each write their own copy of two routines. One signs a user in by storing a session in the app's prefs. The other spins the Robolectric main looper until a condition holds, with a 10-second limit. The copies already differ slightly in sleep interval, a final idle, and failure message. The suites should share one way to sign in and one way to wait, so the behaviour is consistent and is fixed in one place.

Right now BizCalls.signIn calls ConfigPrefs.init on the Robolectric application and then saves the user id with a session from store().openSession. BizCalls.await loops until type is set, idling the main looper and sleeping 5 ms, and asserts "no answer from the biz" after 10 s. MallTests, PartyRoomCalls, RankScreens and HnEditSayHelloActivityTest each have near-identical code. They differ in sleep (5, 10 or 20 ms), in idle versus idleFor(100 ms), in whether the looper gets one last idle, and in message. RankScreens takes a caller-supplied message.

I'll put shared helpers on P05Run in com.bellenor.live.ui.main: session(store, user), which returns the user so callers can chain, and idleUntil(condition). RankScreens needs waitFor(what, done) so it keeps its own message. A JUnit rule or base class would not suit static helpers used across unrelated suites. Then BizCalls loses its Robolectric, Looper and ConfigPrefs imports and becomes two one-liners. Tests should check that a timeout still fails loudly, and that a condition already met returns right away.